On the car model info screen, the price-trend arrow beside the dealer average price never appears, even when the model is marked as rising or falling. It should show whenever a price exists, and stay hidden when the price reads "暂无".

In the branch where a dealer average price exists, the code divides it by 10000 and writes it to min_price_tv with "万". It looks up the tv_PriceMark ImageView and sets it to View.GONE. Then it picks a background from getMark(): market_price_up for 1, a different drawable for 2. Because the view is hidden right before its drawable is chosen, the arrow is never seen. The fix is to make the view VISIBLE in that branch. I am keeping the existing mark-driven drawable selection as it is.

Once it is visible there, the else branch, which shows "暂无" in black_color_word1, has to hide tv_PriceMark explicitly. Otherwise a later rebind of this screen could leave an old arrow next to the empty price. I still need to check what the layout's default visibility is and what happens when getMark() is neither 1 nor 2. A test should confirm three things: the arrow is visible with the matching drawable for marks 1 and 2, and it is gone when there is no price.